Kantar playhead tracking fails whenever the playhead state holds null. This can happen, for example, before playback has reported a position. The null is force-unwrapped and throws. A missing playhead should instead be ignored quietly, and tracking should carry on with the next real value.

Today `trackPlayhead` collects `playheadState` with `collectLatest`. For each value it awaits the Kantar range. If tracking isn't suppressed for the UK ad case, it computes a position by calling `plugin.getAdPosition` or `plugin.getContentPosition` with `data!!`. The comment even says a null playhead throws there. So a null emission raises an exception inside the collector, which probably tears down the whole tracking coroutine rather than skipping one update.

The simplest fix is to return from the `collectLatest` block as soon as `data` is null, before awaiting the range. Once that guard is in, smart-cast removes the need for the `!!`. Checking only inside the position branch would work too, but it would await the range for nothing and keep the null handling split across two places. A null leaves `kantarPlayheadState` untouched, so the last known position stays in place. I'll reword the comment to say nulls are skipped.

A test should emit null and then a valid playhead. It should check that nothing throws and that the position updates from the later value.